The bid menu card content still depends on the `ComposeHelpers` object in `app.navigation` for its rounded clip and its vertical spacer. It also drives composition by hand: it implements a plain three-argument function type and takes the composer and change flags as explicit parameters. It imports `TextPrimary` and `TextSecondary` from a bare `theme` package instead of `app.theme.AppColors`. The card's icon box, title and subtitle must look the same as today, but the content should be an ordinary composable built on standard Compose APIs and the app's own color definitions, with no dependence on the helper object.

`BidMenuCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`, so its `invoke` receives the scope, a `Composer` and an int flag under unclear names `p1`, `p2`, `p3`. It uses them for a manual skip check: if `(p3 and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The icon box is sized to 48 dp and rounded through `ComposeHelpers.clipRounded(..., 12)`. The gap between title and subtitle comes from `ComposeHelpers.addVerticalSpacer(2, Modifier, p2, 6)`, which passes the composer explicitly. The `MyBidsComposables` spacers use the same helper, so these call sites should move off it together.

I'm turning the class into `@Composable (ColumnScope) -> Unit` with a `@Composable invoke(p1: ColumnScope)`. This lets the Compose compiler supply the composer. The body barely changes: I bind `p2` to `currentComposer` and set `p3` to 0. I keep the existing skip branch rather than restructuring the body. With `p3` at 0, `(0 and 0x11) == 16` is false, so the branch never skips and the content always recomposes. That is harmless for a small card, and I'll say so in a comment.

The rounded clip becomes `Modifier.size(48.dp).clip(RoundedCornerShape(12.dp))` followed by the existing `.background(Brush.linearGradient(...))`. The clip has to come before the background, or the gradient would paint square corners. The spacer becomes a standard `Spacer(Modifier.height(2.dp))`. The color imports move to `app.theme.AppColors.TextPrimary` and `TextSecondary`, and `height`, `RoundedCornerShape`, `Composable` and `currentComposer` need importing.

Callers have to change as well. `BidMenuCard` currently passes `{ BidMenuCardContent(...) }` as the card's content. Constructing the object is no longer enough; it must invoke it with the column scope, as `BidMenuCardContent(...)(this)`. `MyBidsComposables` also drops `ComposeHelpers` in favour of `Spacer(Modifier.height(8.dp))`. A UI test should check that the icon box measures 48 dp with rounded corners and its gradient, that a 2 dp gap separates title and subtitle, and that the card still responds to clicks.